The identity picker fragment and its subclasses, such as the charset picker, are written against fragment and transaction members with unclear short names: `ga()`, `a(...)`, `p()`, a manager type `l_2` and a transaction type `z`. Nobody can tell which lifecycle step each override is, or what `open` and `close` do to the back stack. This makes the pickers hard to maintain or debug. The code should be written against the standard AndroidX Fragment, FragmentManager and FragmentTransaction API under their real names. Behaviour must stay the same: same layout, same back-stack handling, same bus notifications.

Today the picker overrides `ga()` and `a(inflater, container, savedInstanceState)` and calls `p()` for a context. From their signatures and use, these are probably view teardown, view creation and activity lookup. `a` calls super, discards the returned view and inflates its own `manager_dialog` layout. It wires the list and adapter, posts `FlagHolder(false)`, and returns `setWhiteBackground(parentView)`. `ga()` posts `FlagHolder(true)`. `open` takes an `l_2`, calls its `a()` to get a `z`, then runs `b(content_frame, this)`, `a(null)` and `a()` on that `z`. That reads as begin, replace, add to back stack with no name, then commit. `close` calls `f()`, which is most likely a back-stack pop. The only problem is that these names carry no meaning. The overrides are only correct as long as those short names stay bound to the right framework methods.

I'll map each one to its AndroidX name. `ga` becomes `onDestroyView`, `a` becomes `onCreateView`, `p()` becomes `getActivity()`, `l_2` becomes `FragmentManager`, and `z` becomes `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `popBackStack`. The base helper `setWhiteBackground` becomes `wrapContent`. That rename probably has to happen in the shared base fragment at the same time, which I still need to check. The sibling base container code also moves from `J()` and `u()` to `getResources()` and `getArguments()`. Subclasses that override the view-creation hook must follow, or their `@Override` no longer compiles. CharsetDialog is one: its `onCreateView` and the comments that mention `a()` need updating. Its other renamed members also need a look.

The main edge case is the FlagHolder pairing. `false` goes out when the view is created and `true` when it is destroyed, and the comment in `onCreateView` has to name the new method. The superclass `onCreateView` result is still deliberately discarded. A test should check that `open` replaces `content_frame` and pushes an unnamed back-stack entry, and that `close` pops back to the previous fragment. It should also check that creating and then destroying the view posts `FlagHolder(false)` and then `FlagHolder(true)`.